Product search currently writes the user's search terms into the general info search history, not the product search history. So products I searched for never appear in the product search screen's history, and they clutter the info search history instead. Product searches should be recorded in the product search history for the current search tag.

When ProductSearchActivity gets results back, it reads the trimmed text from etInput. If that text is non-empty, it records the term through InfoSerchManage.addSingleHistoryData(keyword) and then hands it to mAdapter.setKeyword. The class already imports ProductSearchHistoryManage, so the product screen probably shows its history from that store. The term goes into the info store instead, which is a copy-paste slip. The fix is to record through ProductSearchHistoryManage.addSingleHistoryData, passing pbSearchTag along with the keyword so the entry lands in the bucket for the current tag. I still need to confirm that this method exists with that signature and how it handles duplicates and ordering.

The InfoSerchManage import then has no other use in the class, so I drop it. The empty-keyword guard stays as it is, so blank input is still never recorded. A test should run a product search and check that the term appears in the product history under the active tag and does not appear in the info search history.